Replaying a capture file with the PCAP runner never ends. It restarts from the first packet on every pass until the whole program stops. Users want to set how many times a capture is replayed, so a test run can finish on its own. Omitting the setting should keep today's endless replay.

Today `run()` loops only on `ROS.keepRunning`. When no `netflowReceiver` exists yet, each round sleeps 100 ms. Once a receiver exists, each pass reopens `filename` with `Pcap.openStream` and calls `pcap.loop(handler)`. Passes run back to back once packets have been replayed, so the only way out is stopping the program. I want a `loops` count and a `currentLoop` counter. The loop condition gains a check on them, and `currentLoop` goes up after each completed `pcap.loop`. Waiting rounds without a receiver must not use up the count, so the increment belongs only in the replay branch.

I treat `loops <= 0` as "forever". Leaving the setting out then keeps today's behaviour, and negative input is harmless. The count has to be supplied from wherever the runner is configured, which probably means changes in other files that I still need to look at.

The IOException path still leaves `pcap` null before `pcap.loop` is called, and counting loops does not alter that.

Tests should pin down three things: loops of 1 replays the file exactly once and then `run` returns; loops of 0 keeps replaying while `keepRunning` is set; and waiting for a receiver does not use up the count.